The synchronous Meizu licence dialog crashes as it opens: its OK button is never found, and its attempt to reach the store's licensing service is rejected on current Android. It should open, show its message and reach the store app's service.

Right now `MLisenseSynchronized` looks up `btnOK` with `R.style.Theme_Dialog_Fullscreen`. That is a style resource, not a view id, so `findViewById` almost certainly returns null and the `setVisibility` call right after it throws. The correct id is `R.id.btn_ok`. That fits `MLisense` and `GfanPay`, which have the same mistake and get the same correction. The bind is a second problem. The intent for `bindService` carries only the `ILicensingService` action. Android refuses implicit intents for binding services, so the call fails before `retval` can report anything.

I'll name the store app with `setPackage("com.meizu.mstore")` rather than set a full component. I only know which app hosts the service, and the package is enough to make the intent explicit. The purchase flow binds the same way and needs the same fix. A Robolectric test should answer the bind through Host's `bind` under that package. It should then check that the dialog opens without throwing, that the button is found and starts invisible, and that the recorded bind intent names "com.meizu.mstore".